The images tab of the status screen misbehaves in several ways. When its view is rebuilt while the fragment is kept, old rows stay and new ones are added after them. Rows are appended off the UI thread, and the adapter is told about them at the wrong positions. The title reads "statuses" instead of "images". A failed copy still reports "Downloaded Successfully" and still adds a media store entry. Answering No to delete still stops the running fetch. Leaving the screen mid-task can crash. Each of these should behave correctly.

Today `onMediaFetched` calls `imagesList.addAll(list)` on whatever thread the fetcher reports from, and only then posts to the UI thread. The adapter reads `imagesList`, so it can see the list change between layout passes. The posted runnable then calls `notifyItemRangeInserted(adapter.getItemCount(), list.size())`. Because the items are already in the list, that start index is past the end of the inserted range. It only looks right because the adapter redraws from the shared list. I will move the `addAll` into the runnable and start the range at `getItemCount() - list.size()`. With 4 existing rows and 3 fetched, that gives (4, 3). The comment on the method already warns that it appends, and I keep that warning.

That appending is also why a rebuilt view shows duplicates. `onViewCreated` makes a new `GetStatuses` and calls `getImageStatus()`, but a fragment the ViewPager keeps alive still holds its old `imagesList`. I will clear the list after `initUi` and before the fetch. I won't try to replace the list inside `onMediaFetched`, because appending is the documented contract and the other refresh paths already clear the list first. The title text in the non-selection branch should come from `R.string.images` and not `R.string.statuses`. That string probably already exists, but I need to check.

The download path has two problems. `copy` returns nothing, so `onBackground` returns null and `onPostTask` always shows success. Also, the media store insert sits in `finally`, so it runs even after the copy threw, and it calls `getActivity()` from the background thread, where the fragment may be detached and the call returns null. I will make `copy` return a boolean. When the copy throws, it deletes the partial target file and returns false. The insert moves after the try block, so only successful copies reach it. The loop keeps a `saved` flag that folds in each result. I write it as `copy(...) && saved` so that one failure still lets the remaining files copy. A source that is not a file still returns early, and I count that as true, so a missing path does not turn the toast into a failure. Files skipped because `DownloadUtils.isExist` finds them also count as saved.

The content resolver and both toasts should use the application context from `AppController.getMyInstence()` instead of `getActivity()`. A toast posted after the user has navigated away then still shows and cannot hit a null activity. The name `getMyInstence` is odd, but it is the existing accessor, so I use it as it is.

For delete, `media.revoke()` runs as soon as the button is tapped, before the dialog is answered. Choosing No then leaves the screen with a fetch that was cancelled for no reason. I will move the revoke into the positive button handler, just before the delete task starts. The video and downloaded fragments have the same patterns, so I am making the same changes there so the three tabs stay consistent.

Tests should pin down several things. Recreating a tab's view must not double the row count. After a fetch, the adapter's count must match what was fetched and the rows must land at the right positions. The title in non-selection mode must read the images string. Tapping delete and answering No must leave the fetch running. A failed copy must leave no partial file and show the failure toast. The Robolectric tab tests will probably need direct access to the fragment, not just its view, so they can recreate the view and drive the main looper.